The engine code carries naming noise that makes it harder to read and search. The public static history flag is spelled `histroyRequest`. Locals have meaningless names like `layout1`, `l`, `mHandler` and `genImg`. One `Button` is named `textView`, and one temporary is returned straight after being assigned. This is a cleanup with no behaviour change. Fix the misspelling wherever the flag and related history locals appear, and give locals names that say what they hold. Anyone grepping for "history" should find every use.

In AndroidEngine the static flag `histroyRequest` marks that the next page load comes from the back-navigation history. PageActivity sets it on KEYCODE_BACK and PageRequest reads and clears it. Because it is public and static, renaming it to `historyRequest` means every reference has to change in the same step or the build breaks. That covers the back-key handler in PageActivity, where the locals `histroySize` and `histroyUrl` should be fixed too, and the check-and-reset in PageRequest. I'll search the project for the misspelling in case other files touch it. While I'm here, `addViewContainer` names its only LinearLayout `layout1`, and SplashScreenActivity uses `l` and `mHandler`. I'll call both layouts `layout` and the handler `handler`. In CustomComboBox a `Button` is named `textView`, which is misleading, so it becomes `comboButton`. `genImg` becomes `dropdownImage`. The `render` branch assigns a RenderField to `rf` only to return it, so I'll return the call directly. The try/catch stays, so exceptions are still logged the same way.

None of this should change behaviour. Tests should pin down back navigation. Pressing back pops the last URL, loads it, and doesn't push the previous URL back onto `historyUrls`. After that the flag resets, so the next forward navigation records history again. The `addViewContainer` output should still be a vertical layout with the same padding and child order.